In OrderQuery, queryCustEnvByOrderId returns a customer electronic work order (a CustEnvDto), but its local variable and the @return Javadoc call it "props", which suggests a property map. The naming should match what the method actually returns, so readers aren't misled.

Right now queryCustEnvByOrderId declares a CustEnvDto named props, fills it from SubOrderQueryDAO.queryCustEnvByOrderId, wraps any SQLException in a SystemException, and returns it. The name "props" is probably left over from a properties-style query method. Here it is wrong, and the Javadoc's @return line repeats it. The fix is only a rename to custEnvDto, which matches the type and how the rest of the method already talks about a customer environment DTO, plus the same name in the @return tag.

Behaviour stays exactly the same. The DAO call, the exception wrapping and the null initialisation are untouched, so the method still returns whatever the DAO returns. The variable is local and the public signature is unchanged, so no callers need updating and no new test is required. Existing tests of this method should pass as they are.